The refresh listener in MyRouteAty overrides two callbacks named only `a` and `b`, so readers cannot tell which handles pull-to-refresh and which handles load-more. The overrides should carry meaningful names, matching the listener interface used by the other list screens, so the paging logic is readable.

In MyRouteAty, the anonymous MaterialRefreshListener implements two methods. `a` resets pageNo to 1 and clears orders, so it is the pull-down refresh. `b` increments pageNo only when orders is non-empty, so it is load-more. The names give none of this away. The MaterialRefreshListener interface is probably being renamed project-wide to `onRefresh` and `onRefreshLoadMore`, and the finish calls to `finishRefresh` and `finishRefreshLoadMore`. Once that happens, `a` and `b` here would no longer override anything and the class would fail to compile. So I rename the overrides to match and leave their bodies alone, including the rule that an empty list requests the same page again.

This screen's hunk has no `c()` or `d()` calls. I still need to check the rest of the file for those, or for a `com.cjj.b` import, and rename them too. A test should confirm that refresh resets to page 1 and clears the list, and that load-more advances only when orders are present.